Our activities are full of explicit casts on `findViewById` results, and one on `findPreference`. Android Studio flags each one as a redundant cast, and the noise hides warnings that matter. Please clean up the casts in the wallpaper settings screen and in the other activities that do the same, so the code reads cleanly. The app should behave exactly as it does today.

In the settings activity, the rate dialog's views (`rate_rateus`, `rate_remaindeme`, `rate_nothanks`), the `AdView` and the `back_ground` preference are all fetched and then cast to their concrete types. Since API 26, `findViewById` on Activity, Dialog and View is generic and infers its return type from the assignment target, so those casts add nothing. `findPreference` already returns `Preference`, so casting it to `Preference` is a plain no-op. I'll drop the casts and keep the typed local or field declarations, which are what drive the inference. The alternative would be to suppress the inspection, but that leaves the clutter in place. The change relies on compileSdk being 26 or higher, which the current warnings suggest it already is, though I'll confirm in the build config.

Runtime behaviour stays the same. The generic method still performs a checked cast when the result is assigned to a typed variable, so a layout mismatch would still fail with a ClassCastException at that line, just as it does now. The same pattern sits in `HomeScreenActivity`, `LunchSettings` and `BackGroundSelection`, so I'll clean those in the same pass. Casts on non-`findViewById` calls such as `getSystemService` stay, because those aren't generic. There's nothing new to unit-test. The checks are that the project compiles, the redundant-cast lint warnings are gone, and a quick manual pass shows the rate dialog, the ad view and the background preference still work.